Use cases wrap the caught exception in ErrorData under different argument names: error, exception or cause, depending on the file. This makes the failure path inconsistent and hard to read or change. We want every use case to pass the throwable to ErrorData through one single named parameter. Then error handling reads the same across the domain layer.

Each use case here, such as the two overloads of executeCarMakeDealTotalCount and executeCarMakeTotalCount, maps repository output to Result.Success and turns any error into Result.Failure(ErrorData(...)) before startWith(Result.Loading). One difference between files is the named argument that carries the throwable. This file uses error, others use exception or cause. That suggests ErrorData probably has several overlapping nullable fields, so callers can't rely on where the exception ends up. I'm settling on a single throwable name and switching every call site to it. Adding another alias would only spread the problem further.

In this file I only rename the argument. The map, the explicit as Result casts and the startWith stay as they are. ErrorData itself still needs a look, since the old parameters have to be removed or changed into throwable. Any consumer that reads error, exception or cause off a failure also has to be updated, or it will read nothing. A unit test should feed a failing repository Single and assert that the emitted Failure carries the same throwable in that field, after Loading.